In a room's live game, the player panel never shows the other members. The base game screen builds its player rows from the game's opponent plays, but a room game carries no plays, so only the local player appears. Each other room member should get a row of their own, which the live standings then fill in. That way players can follow their rivals during the game.

Today the base class's bindPlayers puts foundWords first and then adds game.opponentGamePlays. It walks playerInfoViews, binding one view per play and hiding the rest with View.GONE. For a room's live game that list probably comes back empty, so every opponent view stays hidden and the standings have no row to update. I'll make the opponent list overridable in the base class, with a protected getOpponentPlays(GameDto) that keeps the old behaviour by returning game.opponentGamePlays. LiveGameActivity overrides it to build the rows from getGameInfo().room.members. That is cleaner than special-casing room games inside bindPlayers or faking opponentGamePlays on the DTO. The other game modes keep their behaviour untouched.

For each member whose user.id differs from the stored user id in the preferences, I create a GamePlayDto with an empty GamePlayMovesDto, and the standings fill in the scores later. Excluding by id keeps the local player from appearing twice. If there are more members than views, the loop just stops at playerInfoViews.size(). Members beyond that get no row, which still needs a look. A test should start a two-player room game and check that the other player's name shows in a player row.